ColorActivity's interstitial ad code is hard to follow. The field, the load call, the request object and the Back-press call all use short, unclear names (a_2, d_2, a, c) that say nothing about what they do. The other activities and ad callbacks are moving to the Ads SDK's readable names, and this screen should match them so the ad flow can be read and maintained in one vocabulary. The colouring screen should behave exactly as it does today.

In onCreate, when adsStarted is true, ColorActivity initializes MobileAds. It then calls a_2.a with the activity, SplashActivity.interstitialAdUnitId, a d_2 built from a TypedHolder(24), and an AdBannerView of kind 1. The adHelper field is typed a_2. onBackPressed hands Back to adHelper.c(this) when adHelper is set and otherwise calls finish(). Nothing here is wrong at runtime. The problem is that a reader has to guess that a_2 is the interstitial, a is its load, c is its show, and d_2 is the ad request.

I'm switching to InterstitialAd, InterstitialAd.load, InterstitialAd.show and AdManagerAdRequest. CameraEditorActivity is getting the same treatment, and AdBannerView (kinds 0 and 1) now casts the loaded ad to InterstitialAd, so the field type here has to agree with that cast. Keeping the short names and adding comments would leave this class out of step with its neighbours. SplashActivity builds a plain AdRequest, but this screen keeps AdManagerAdRequest, because that is what d_2 is. Unifying the two is a separate question that probably deserves its own look. The arguments and the TypedHolder(24) stay the same, and I'm updating the Back-press comment to say show instead of c.

The edge cases stay as they are. With a null adHelper, Back still finishes. With an ad set, Back defers to show. A test should pin down three things: Back finishes when no ad is held, Back calls show and does not finish when an ad is held, and load runs only when adsStarted is true. Beyond that, the project has to compile against the renamed types.